In the city map screen's onCreate, the local variable holding the all-points map fragment is named fragmentMapCurrentClustering. That name describes a different kind of fragment and misleads anyone reading the code. It should be named after the class it holds, with no change in behaviour.

When savedInstanceState is null, onCreate creates a FragmentMapAllPoints through newInstance(cityId) and passes it near through setLocation. It then replaces R.id.map_current_city with it under the CITI_MAP_FRAGMENT tag. The local variable is still called fragmentMapCurrentClustering, probably left over from a clustering fragment. The type next to it says otherwise, so a reader wonders whether clustering is involved. I want to rename it to fragmentMapAllPoints so it matches its class, and change all three places it is used in this block.

This is a pure rename of a local variable. The guard on savedInstanceState, the container id, the tag and the call order all stay exactly as they are. A wider cleanup is not needed here, and no other file references this local. The one thing to keep an eye on is the CITI_MAP_FRAGMENT constant, whose spelling looks odd. I leave it alone because other code may look the fragment up by that tag. A test would only need to confirm that the map fragment is still added once on first creation and not added again after recreation.